When the SKU option screen loads a product, the SKU description shows the properties of whichever SKU the caller passed in, while the price and selection use the first SKU. The two can disagree, and the screen needs a non-null "selected" extra. Everything should reflect one SKU.

Once the SKU list is populated and non-empty, the code reads the properties from mSelectedSku, which still holds the caller's selection. Only then does it set mSelectedSku to skus.get(0), and it sets mPriceTV from the first SKU's price. refreshSkuDesc therefore gets the old SKU's properties, so the description can name one SKU while the price, the highlight and the returned result belong to another. If the "selected" extra is null, getProperties probably throws.

The fix is to take the properties from skus.get(0), the same source as the price and the new mSelectedSku. I also thought about keeping the caller's selection for everything. That would be a larger change in behavior, and the existing code clearly means to default to the first SKU. A test should start the screen with a selected SKU that differs from the first one and check that the description and price both match the first SKU. It should also start the screen with no "selected" extra and check that it does not crash at this point. The empty-list branch stays as it is.